The target summary response listener is hard to read. Every check on a field from the server response carries a redundant cast of the null literal to String when calling equalsIgnoreCase. This happens across the product category fields, target and achieved. The same clutter appears in other classes, such as the order sync location check and the profile image loading, where drawable ids get needless int casts. I want these casts gone so the code reads like ordinary hand-written Java. How the summary labels, totals and percentages are computed must not change at all.

Today, whenever the listener reads a field from targetObject, it checks the value against several strings before using it. The value must not be "null", must not equal a String-cast null, and must not be empty or a single space. Only then does it fill labelO, labelN, labelL, labelM or labelK, or add to targetValue and achievedValue. The String-cast null comparison appears for products_sub_category and products_primary_category in the "By Product" branch, and for products_primary_category in the other branch. It also appears for target, for achieved, and twice more in the combined achieved/target check that computes the item percentage.

The cast does nothing for the compiler. String.equalsIgnoreCase has a single overload that takes a String, so a bare null literal already resolves to it. Nothing is ambiguous that the cast could settle. It is just noise that makes long conditions harder to scan. The same holds in the related classes. In the order sync runnable, String.valueOf on the latitude and longitude is compared against a cast null. In the profile update runnable, R.drawable.my_profile is cast to int even though resource ids are already ints.

I'll strip the cast and pass plain null, keeping each condition the same otherwise. A larger rewrite is tempting. One shared helper could handle "null", empty and blank values. Or getString could be swapped for something like optString, or the repeated getString calls could be cached in locals. But each of those changes behavior or structure, and this task is only about readability. Keeping the edit mechanical means I can judge it purely by reading the conditions and confirming that only the cast has gone.

I need to be clear about what stays the same. equalsIgnoreCase(null) returns false whether or not the argument is cast, so the negated term is always true before and after. That part of the condition is as inert after the edit as it was before. The mix of && and the non-short-circuit & between terms stays exactly as it is, so evaluation order and which calls run are unchanged. Checks against the literal "null" text, the empty string and the single space also stay as they are. The percentage guard still returns 0.0 when target is zero. The crore division by 10000000.0D and the "%.2f" formatting are untouched. Any cleanup of those points belongs in separate work.

Other places probably need the same treatment. The order sync runnable's latitude and longitude checks and the placeholder and error calls in the profile update runnable fall in this batch. The image builder's placeholder and error methods probably already accept an int resource id, so dropping the cast should compile cleanly, but I still need to confirm that against the builder's signatures. A project-wide search for "(String) null" and "(String)null" should also turn up any leftovers.

A test should pin the listener's output for a fixed JSON response so the edit can be checked as behavior-neutral. Inputs should include real numeric target and achieved values, the literal string "null", an empty string, a single space, and a target of zero. Expected results: the labels come out empty where the guard rejects a value, totals and formatted labels come out right in crores and in other units, and the percentage is 0.00 when target is zero. Both the "By Product" branch and the other branch should be covered.